The codebase carries several separate copies of TypeHelper and EnumBase, scattered across different internal packages. Each file imports whichever copy happens to be nearby, so the same concepts behave in subtly separate ways and changes must be repeated. This serializer registry, like its neighbours, should use the single shared TypeHelper and EnumBase instead of its local copies.

Right now this serializer registry imports TypeHelper from the imaging runtime package and EnumBase from the pd system package. Elsewhere, TypeHelper comes from numerics, helpers, util, typeutils or typesystem packages, and EnumBase from ms.System, lang, enums or typesystem. These duplicates are the problem: they drift apart, and enum values or conversions may not agree across module boundaries. The goal is one canonical TypeHelper in the s.internal.conversion package and one canonical EnumBase in dotnet.System2. Every consumer, including this file, should point at those.

I am only repointing imports here. I am not adding adapters or keeping the old classes as aliases, because two live copies would keep the split going. The risk is that the canonical classes may lack a method or differ in a signature this registry relies on. I still need to check each TypeHelper and EnumBase call in the file against the shared versions, and that check will probably drive any test. A test should register and round-trip an enum-typed value through the registry, so enum identity and conversion behave as before. Once no file references the old copies, they can be deleted.